When pending work is failed in bulk (for example when a service connection is lost), tracked pending results are not completed. Today the code throws a ClassCastException on them instead of failing them with the given status. Pending results should be failed the same way task sources are: marked ones always, unmarked ones only when failing for the whole API service. Already-completed results stay untouched.

In the `failPending` loop over the tracker's first map, which holds pending results keyed to a boolean flag, any entry that gets past the skip check reaches a bare `throw new ClassCastException()`. Failing pending work therefore blows up as soon as one of these results qualifies. The intended behaviour follows the comment for the task-source map: with `forApiService` set, everything fails with the status; otherwise only flagged entries fail. The sensible action per entry is to cast the key to `BasePendingResult` and call `forceFailureUnlessReady(status)`. That completes it with a failed result built by `createFailedResult`, and a result that is already ready is left alone. I prefer this over calling set-result-style methods directly, since those would conflict with results that have already completed. The skip condition stays as it is.

The test should mirror the existing task-source checks. I register one result flagged true and one flagged false in the first map, and build each as an anonymous `BasePendingResult` on the main looper whose `createFailedResult` just returns the status. After `failPending(false, …)` only the marked result should be ready. After `failPending(true, …)` the unmarked one should be ready too. The existing asserts on the task sources must still hold, so the two maps are handled independently in the same call.